The popups look up their UI text with bare numeric label IDs such as 500, 501, 502 and 503. Nothing in these numbers says which label a call means, so it is easy to pick the wrong one and hard to find every place a label is used. Each lookup should name the label it wants, so the code reads clearly and stays correct if IDs move.

Right now PopupStatsGeneralPoint passes literal integers to DataLabels.getInstance().getLabel(). It uses 500 or 501 for the title, depending on pfg. It uses 502 for the instruction line and 503 for the notes hint. PopupNoteTaker, PopupTeamStats and PopupTeamName do the same with 300-series, 400-series and 200-series numbers. The root problem is that the ID space lives only in people's heads. 503 is shared by two popups, which is exactly where a mistyped number would silently show the wrong text. I'm replacing each literal with a named constant on DataLabels: OPPONENT_GAVE, OPPONENT_EARNED, GP_INSTRUCTION and NOTE_HINT here, and NOTES, RECORD_NOTE, SETS_WON, TEAM_NAME and the others elsewhere. Keeping the constants on the class that owns the labels keeps them next to the lookup rather than scattered across popup classes.

The constants must keep exactly the old values, or the wrong strings appear. For example, OPPONENT_GAVE must be 500 and NOTE_HINT must be 503, which both popups now share. The pfg branch logic stays the same. Some existing names, such as REDD, GREENN and BLUEE, are oddly spelled; I'll use them as they are. A test should check each constant's value against its former literal and confirm that getLabel returns the same text as before for each.